In the history validation routine of GameDatabase, two local deques are named firstEdit and lastEdit. In fact one is a full copy of the undo commands, used only for its size, and the other collects the commands that pass validation. The misleading names make the retention logic and its warning hard to read and easy to break. They should say what each deque holds, with behaviour unchanged.

The method takes history.getUndoCommands() and copies it into firstEdit before the loop drains it. Each command is undone, redone and undone again against an UndoPuzzleProvider. Survivors are pushed with addFirst into lastEdit so they keep oldest-to-newest order, and the loop breaks on the first failure. Afterwards the two sizes are compared. Equal sizes return null, meaning no change. Otherwise it logs a warning and installs lastEdit through setUndoCommands. The names suggest a first and a last edit, but one deque is the whole snapshot and the other is the set of retained commands. The existing comment already has to explain that only the copy's size matters.

I'll rename them to allCommands and retained everywhere: the declarations, the addFirst call, the size comparison, the LOG.warn arguments and the setUndoCommands call. The log message text and argument order stay the same, so output doesn't change. This is purely a local rename, so no callers are affected. Existing tests should still pass: a fully valid history returns null, and a failure part-way keeps the earlier commands in order.